The help-chat history code no longer fits the level utilities it relies on. Those utilities now provide the current time and the tag-splitting of message text through a differently organised entry point. The old singleton access and the old method names that the history records still call are gone. Every history entry (answers, images, tagged messages, sounds, typed messages and plain messages) must keep getting a message time equal to "now" in epoch milliseconds. Tagged text must keep splitting into tag-type/text pairs. Without this, the chat history cannot be recorded or displayed.

Right now the history companion creates records in six places: answers, images, messages taken out of a tag array, sounds, messages of a given type, and plain message text. Each one grabs LevelUtils.INSTANCE, wraps utils.now() in a Date and stores it as the message time. The one in the answer path carries a comment saying Date(long) expects milliseconds since the epoch. tagSeparate also goes through LevelUtils.INSTANCE, calling split on the target text and returning a List<String[]>. Callers read element 0 as the tag type and element 1 as the text.

The level utilities have been reorganised. The clock and the text splitting now sit on a nested TextParser object, as getCurrentTime() and parseText(). The date formatter is reached statically as LevelUtils.getDateFormat(). The character appearance code already calls LevelUtils.TextParser.getCurrentTime(), and the new talk-character model imports LevelUtils too. So the old INSTANCE.now() and INSTANCE.split() calls here are probably stale, and I should confirm they no longer resolve. This file has to follow the new shape or it won't build.

I'll keep each call site as it is now: a local utils variable, typed LevelUtils.TextParser and assigned LevelUtils.TextParser, then new Date(utils.getCurrentTime()). I could pull a small "now as Date" helper into the companion, since the same two lines repeat six times. That would mix a refactor with an API migration, though, and make the change harder to review. I'd rather swap the names mechanically and leave any deduplication for later. The comments that mention utils.now() and LevelUtils.split get updated to getCurrentTime() and parseText so they don't point at names that no longer exist.

The thing I have to check is units and shape. The Date constructor needs epoch milliseconds, so getCurrentTime() must return milliseconds, not seconds. Otherwise every history timestamp lands in early 1970 and message ordering breaks quietly. The appearance code adds 1000L times a seconds value to getCurrentTime(), which suggests milliseconds, but I'll still read the implementation. Likewise, parseText must return the same List<String[]> form as split did, with element 0 the tag type and element 1 the text. The message path reads array[1] as content, so a different pairing or a shorter array would fail there or store the wrong text. I also need to know how parseText handles empty or untagged input, because tagSeparate passes its argument straight through.

Beyond this file, I should search the project for any remaining LevelUtils.INSTANCE, now(), getNow() or split() references and move them over the same way. Any formatter use goes through the static getDateFormat(). The appearance-time code next door gets its own fixes: a long multiplication so large elapsed seconds don't overflow, and an explicit isNull filter on appearTime. Those belong to that change, not to the history records.

For tests, the Robolectric model tests that start the local game server and sync sample data are the right place. A test should save an answer, a message and an image through the history companion. It should then assert that each stored message time falls between timestamps taken just before and just after the call, which pins down the millisecond unit. It should also check that the message type matches the path taken. Another case should run tagSeparate on tagged text and check that each entry keeps the tag type at index 0 and the text at index 1.